Our event bus is called through several different names for the same two operations. Posting a payload under a tag appears as `post(obj, tag)` in some places and `send(obj, tag)` in others. Firing a bare tag appears as `postTag`, `sendEmpty`, and one-argument `post` or `send`. Subscribing is sometimes `subscribe`. Readers cannot tell whether these behave alike, and a one-argument call is easy to misread as a payload. We want one consistent vocabulary across the app: `send` for a payload with a tag, `sendNoMsg` for a tag alone, and `register` for subscribing. Behaviour should stay the same.

In this view model every bus call goes through `EventBus.getDefault()`. The banner adapter's two click handlers post a picture index under "TAG_TO_GAME_DETAIL_BIG_PIC". The welfare subscribe and receive callbacks post a `GameSubscribeChangeBean` under "TAG_GAME_WELFARE_SUBSCRIBE_CHANGE" and "TAG_GAME_WELFARE_RECEIVED". The game subscribe and unsubscribe paths post under "TAG_GAME_SUBSCRIBE_CHANGE". The download cancel posts the game id under "TAG_STOP_ONE_DOWNLOAD_TASK". The want-play toggle posts a `GamePlayStateBean`. `Q0` fires "TAG_TO_UPDATE_GAME_INFO" with `postTag` and no payload. All payload calls here use `post(obj, tag)`.

The trouble is not in this file alone. Across the app, the same two operations go by many names. I see `post(obj, tag)` and `send(obj, tag)` for payloads. For bare tags I see `postTag`, `sendEmpty`, and single-argument `post("TAG_…")` or `send("TAG_…")`. Subscriptions use `subscribe`. The single-argument forms worry me most. A call like `post("TAG_TO_MAIN_HOME_TOPIC_DIALOG")` reads as if the string might be a payload on some default tag rather than the tag itself. I would rather not depend on which overload happens to win. Those calls should go through the tag-only method explicitly.

I am settling on three names: `send(obj, tag)` for payloads, `sendNoMsg(tag)` for tag-only events, and `register` for subscriptions. I could instead keep `post`/`postTag`, since this file already uses them. But `send` already appears elsewhere for payloads, and `sendNoMsg` says outright that nothing is carried. That removes the single-argument ambiguity. Keeping aliases for the old names would leave the confusion in place, so every call site moves over. In this file that means swapping `post` for `send` on each payload call and `postTag` for `sendNoMsg` in `Q0`. Tags and payload expressions stay exactly as they are.

There are a few details to keep intact. The banner handlers subtract one from the adapter position when `bannerItems.get(0)` is a `VideoBannerItem`, because the video item is not part of the picture list. That arithmetic has to stay untouched, and the boxed `int` must still match whatever type the receiver registers for. The welfare-received bean still computes its flag from `receiveStatus != null && receiveStatus == WelfareStatus.RECEIVED`. In the download cancel, `DownloadManager.getInstance().cancel` still runs before the bus notification. The order of `notifyChange`, LiveData updates and the bus send in each callback also stays the same.

Other call sites need the same treatment, and the bus itself probably needs to expose exactly these methods. Affected places include `MineVM`, `MineFragment`'s tab listener, `TopicDetailVM`, both message view models' `backToHome`, `MessageCommentVM`, `DiscussionListVM`, `TopicVideoCommentFragment`, `GameRelatedRecommendVM`, `VerifyNewMobileVM` and `GameRankingReservationVM`. `TopicDetailVM` also switches its `subscribe` calls to `register`. After that, the old method names should leave no callers, and the build will flag any I miss. I still need to confirm that receivers registered for tag-only events behave the same when the sender uses `sendNoMsg`.

A test should subscribe to "TAG_GAME_SUBSCRIBE_CHANGE" and check that the bean with the right game id and flag arrives after subscribe and unsubscribe. It should check the banner click sends the picture index, adjusted by one when a video leads. It should confirm that `Q0` delivers "TAG_TO_UPDATE_GAME_INFO" to a tag-only receiver. Another case should cover "TAG_TO_MAIN_HOME_TOPIC_DIALOG", which is now sent with `sendNoMsg`, and check that it reaches its tag-only subscriber.